Hit effects are chosen by bare integers. Callers pass 0 for the normal hit, 1 for bombs, 2 for fire and 3 for color. CGBoard computes combo effects as 4 plus an offset. The durations are also hard-coded as 800 at every call site. CGHit's Initialize fills its texture table using the same magic slot numbers. Nothing ties these numbers together, so adding or reordering an effect type or tuning a duration means hunting down every literal. I want effect types and their lengths to be referred to by name, consistently, across CGHit and its callers.

Right now Initialize allocates m_HitTextures as ten slots. It fills slots 0 through 3 with normal, bomb, fire and color frame arrays, sized by NUM_HIT_FRAMES, NUM_BOMB_FRAMES, NUM_FIRE_FRAMES and NUM_COLOR_FRAMES. Slot 4 onward gets single-texture entries. BoardListener calls NewHit with the literals 0, 1, 3 and 2 and a duration of 800 every time. CGBoard picks a combo effect with 4 plus ((m_nActualCombo-2) % 4). Nothing ties the slot numbers to the callers except coincidence.

I'll give CGHit public static final int constants: eType_Normal, eType_Bomb, eType_Fire, eType_Color, and eType_Combo as the base of the combo range. Then Initialize and every caller use those names. Plain int constants fit here better than a Java enum. NewHit already takes an int, the texture table is indexed directly, and the combo code relies on arithmetic from a base index. An enum would make that offset awkward.

I'll also add per-type durations: NORMAL_HIT_LENGTH, BOMB_LENGTH, FIRE_LENGTH and COLOR_LENGTH. The call sites then stop repeating 800. Whether each should stay at 800 or track its own frame count is a tuning question. I should keep the current values so behavior doesn't change. The slot 4 assignment in Initialize still uses a literal for now. Ideally it should become eType_Combo too, and I should check the remaining combo slots for the same pattern.

The key invariant is that each constant's value matches the slot Initialize fills. Normal must be 0, bomb 1, fire 2 and color 3. eType_Combo must be 4, and the four combo slots from it must stay within the table's ten entries. A small test should assert that each named type has a non-null texture array after Initialize, and that the array length matches its frame count. It should also check that eType_Combo + 3 is still a valid, populated index.